The rate-dialog setup in MainActivity's onCreate uses bare magic numbers. Every call that opens the "android_rate_pref_file" preferences passes a literal 0 as the mode. The Lollipop dialog-style check compares the SDK level against raw 21 and 22. A reader has to know that 0 means private mode and that 21/22 are Lollipop and Lollipop MR1. These literals should be replaced with the framework's named constants so the intent is readable and lint stops flagging them. Behaviour must stay exactly the same: same preference file, same keys, same dialog styling on the same API levels.

Right now onCreate opens the "android_rate_pref_file" SharedPreferences several times, each time with mode 0. It does this to check and store the install date, to bump the launch counter, and to read the show-dialog flags. It then builds the AlertDialog, choosing R.style.CustomLollipopDialogStyle when Build.VERSION.SDK_INT equals 21 or 22 and theme 0 otherwise. All of this works. The problem is readability: 0 is Context.MODE_PRIVATE, and 21 and 22 are Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, but none of that is stated.

The fix is to swap the literals for those constants. The framework defines them with exactly these values, so the compiled behaviour is identical. The same file is opened in the same private mode, and the dialog style applies on the same two API levels.

I could also pull the file name into a constant, or fetch the SharedPreferences once and reuse it. That would change more structure than this clean-up calls for, and the name string is repeated verbatim, so I'm leaving it alone. The theme argument 0 in the AlertDialog.Builder call stays as is. It isn't a mode or SDK code: 0 there means "use the default theme", and there is no equally clear named constant for it.

Context is already imported, since rateContext is declared as Context. Build is already used for SDK_INT, so VERSION_CODES needs no new import. I'll wrap the long ternary across two lines for readability. No other file needs to change.

The edge cases are already covered by the existing equality checks. API 23 and above, and anything below 21, still get theme 0. A first launch still writes the install date only when the stored value is 0L. Since the change is purely nominal, a test only needs to pin down unchanged behaviour. On a clean preferences file, one launch should store a non-zero install date and launch_times == 1. A second launch should keep that date and bump the count to 2. If a Robolectric-style test is available, the dialog's theme could also be checked under a configured SDK of 21, 22 and 23, expecting the Lollipop style only for the first two.